The view-state classes for our MVP screens, including the one for IChooseTemplateActivity and the ones for the sticker, banner and instruction views, still refer to the base class's command queue and attached views as mViewCommands and mViews. With the MVP base class we now build against, those members probably go by viewCommands and views, so the state classes fail to compile. They need to reach the queue and views under the current names. Every command must keep the same queuing, delivery and replay behaviour, so that screens keep restoring their state on re-attach.

Every override in this state class follows one shape. It builds a command object, such as ShowTopBarNotificationCommand, EnableFullScreenCommand or BuyItemCommand, and passes it to mViewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it loops over mViews, calls the same method on each attached activity, and then calls mViewCommands.afterApply. The commands here are declared with AddToEndStrategy, and the comments in the class say a command stays queued after delivery and replays on every later attach. The m-prefixed fields are the only parts that touch the base class, apart from hasNotView().

The trouble is in the base class, not in this logic. MvpViewState probably now exposes its queue and its set of attached views as viewCommands and views, so each reference to mViewCommands or mViews no longer resolves. Before editing I will confirm this against the library version the build actually resolves. The same two names appear in every state class of this kind, so the fix is one mechanical rename repeated across many methods.

I have weighed other options. I could pin the older library version, but that only delays the same work and blocks whatever the upgrade was for. I could also add private properties named mViewCommands and mViews that forward to the new members. That keeps the edit small, but it hides the real API behind stale names and leaves a layer that the next reader has to understand. A direct rename to viewCommands and views keeps each method's body readable and matches the base class exactly.

The main risk is changing behaviour by accident, so I keep everything except the names exactly as it is. beforeApply must still run before the hasNotView() check, because that is what keeps a call made with no activity attached. The early return must still skip only the live loop and afterApply. Each strategy class stays as it is. The overloaded showInfoDialog needs care, because the version with the action lambda uses its own ShowInfoDialog1Command, and both overloads have to be edited without mixing up their arguments. The comments that explain queuing and replay still describe the behaviour correctly after the rename, so they stay as they are.

Beyond this class, the same edit is needed in the IRemoveStickerView, IGridStickerView, IBannerView, IInstructionView and IPagerInstructionView state classes. I will also search the whole project for any other use of mViewCommands or mViews, including any custom strategies and other state classes, so that the build is clean in one pass and not fixed file by file. The loop variable names differ between files (activity, view, v), and I leave them alone.

A test should pin down what the rename must not change. First, calling a method such as showProgressBar with no view attached and then attaching a view delivers the call once. Second, with a view attached, the call reaches that view directly. Third, because of AddToEndStrategy, detaching and re-attaching a view delivers the command again. For IBannerView, where the comments say a one-execution strategy removes the command after delivery, a later attach should not receive the same list a second time. Compiling against the upgraded library is itself the first check.